PageController holds and exposes its lifecycle as the opaque type q_2. It also calls BaseController with extra trailing arguments (24, null) whose meaning is unclear. The controller should take and return a real androidx Lifecycle, and callers should supply the fragment's view lifecycle. That makes the code readable and ties the controller to the view's lifetime.

Today PageController imports androidx.lifecycle.q_2, stores a field of that type, and returns it from getLifecycle(). Its constructor forwards context, lifecycle and viewModel to BaseController along with false, false, 24, null. The meaning of the 24 and null is unclear; they look like a flags-and-marker pair for defaulted parameters. PageFragmentAction builds the controller from fragment.u(), whose meaning is also unclear. I want the field, constructor parameter and getter all typed as Lifecycle. The super call should keep only the two booleans, which assumes BaseController gets a constructor taking a Lifecycle and those arguments. That constructor still needs a check.

Callers have to change with it. PageFragmentAction should pass fragment.getViewLifecycleOwner().getLifecycle(). FrontPageFragment should pass viewLifecycleOwner.lifecycle instead of the owner, because BaseController's parameter becomes a Lifecycle. Other BaseController subclasses probably need the same update. A test should pin down two things: getLifecycle() returns exactly the Lifecycle passed in, and the controller follows the view lifecycle rather than the fragment's own.